Each level scene currently hardcodes its own tuning numbers. The timer length, the bullet count passed to the HUD, the level number returned by getLevel, and the "five" user-data tag all appear as literals scattered across many LevelScene classes. That makes balancing levels or checking one level against another tedious, and it invites mismatches. The wanted outcome is for these per-level values to live in one shared place, so they can be read and adjusted together without hunting through every scene.

In this level scene, createScene calls addTimerToScene(this, 37). createHUD hands 20 to createHUDElements. getLevel returns the literal 11. The other scenes follow the same pattern with their own numbers: level 16 uses 25 and 18, and level 15 uses 30 and 18. Some also tag a target with the raw string "five". Level 18's createHUD even carries a comment claiming the value matches getLevel(), which shows how easily these magic numbers get misread. I'll move all of them into the project's shared constants class. I'll reference them per level, as TIME_11, BULLETS_11 and LEVEL_11, rather than sharing one BULLETS constant across levels that happen to agree today, because each level needs to stay tunable on its own. The "five" tag goes behind a named constant as well, since whatever reads the user data probably compares against that string and should use the same source.

The constants must carry exactly the current values (37, 20 and 11 here), so gameplay doesn't change. While I'm touching these files, I'll tidy the unused setHud parameter name to hud so it no longer shadows the gameHUD field. This scene needs the Const import. Every other level scene gets the same treatment. A quick check should confirm that getLevel still returns the right number for each scene and that the timer and bullet values passed to HUDHandler are unchanged.